Starting a parking session can't send the user to add a vehicle when they have none. The vehicle screen can only be opened from the profile, with that screen's animation and tagging. The session flow needs to open it itself, marked as coming from session start, so the screen can behave accordingly.

Today VehicleActivity's companion object only has a launcher that tags the intent with IS_FROM set to ADD_VEHICLE_FROM_PROFILE, starts the activity, and then runs DeviceUtils.activityStartAndCloseAnimation with the slide-in and slide-out animations. The new session-start flow needs a way in as well. It is gaining sibling launchers for other screens it leads to: the bank transfer and parking profile pickers, the payment redirect, and a result-returning launcher on the payment list. I'll add startFromSession(activity: Activity), which tags IS_FROM with START_SESSION and simply calls startActivity. That needs android.app.Activity imported.

I'm deliberately not adding the slide animation here, and not using startActivityForResult. The caller probably just needs the vehicle added and can reload on resume. I still need to check that START_SESSION exists in AppConstants.IsFrom, and how VehicleActivity reacts to that value, for example going back to the session once a vehicle is saved. A test should check that the intent targets VehicleActivity and carries IS_FROM set to START_SESSION.